ChangelogDialog reads its integer resources through a terse accessor, f(), whose purpose is unclear at the call site. That makes the changelog-icon switch and the grid column count hard to read. These reads should use the standard Fragment resources accessor, in line with the other fragments being cleaned up, so the dialog's behaviour is obvious to maintainers.

In ChangelogDialog, two decisions depend on integer resources read through f(). One is whether R.integer.changelogicons equals 0, which decides between showing the icon grid and showing only the version text. The other is the grid's column count from R.integer.column_count_icon. f() is an unclear name. The same pattern is being replaced across IconsFragment, WallpaperFragment, MuzeiPickerDialog, SettingsFragment and others, where f() becomes getResources(), e(args) becomes setArguments, and j()/i() become setHasOptionsMenu/setRetainInstance. For consistency, this dialog should call getResources() directly.

Behaviour should not change. f() is probably just the Resources getter under another name, so the same integers come back and the branch on changelogicons == 0 stays as it is. I'll check that getResources() resolves on this DialogFragment's base class and is only called while the fragment is attached, as the existing calls already assume. Column width is still the raw iconSize. A quick check should confirm that the grid still appears when changelogicons is 0 and is hidden otherwise, and that the column count matches the resource.